The host activity keeps a public field called `mnc`, but it actually holds the result of `TelephonyManager.getPhoneType()`, not a mobile network code. Anyone reading the location-upload calls, in the activity or in the Mine screen, is misled about what is being sent. The field should be named for what it really holds, and uploads should keep sending the same value.

In HomeActivity, `mnc` is assigned from `tel.getPhoneType()`. It is switched on to fill `lac` and `cid`, and then passed as the third argument of `updateAppLocation` in four places. Two of those are in the activity: the first-fix upload and the retry dialog. The other two are in MineFragment: the tap handler and its retry confirm. The value is a phone-type constant, so the name `mnc` is wrong. Nothing nearby computes a real MNC. The `NetworkOperator` string is read but not used for that. I am renaming the field to `phoneType` rather than starting to send a real MNC, because that would change what the server receives. The server contract of `updateAppLocation` probably still expects whatever it got before, and that needs a look before any behaviour change.

Because the field is public, every reader has to change at the same time. That means both MineFragment call sites and the activity's own uses. I am leaving the log tag and its "mnc:" label text as they are. A check should confirm that the same phone-type value still reaches `updateAppLocation` from each path, and that the project compiles with no leftover references to `homeActivity.mnc`.